Import ordering is inconsistent across the app's Java sources. The androidx imports sit after the project and app imports, and sometimes they sit in the middle of those blocks. They should follow one consistent grouping, so files read uniformly and diffs stay small when imports change.

In ProductRowMoveCallback, the androidx imports ViewCompat, ItemTouchHelper and RecyclerView come last, after the app.model and viewsupport imports. The android.* imports come first, and the com.dravonia.todoshoping imports follow them. Several other classes, including the filter and the adapters, have the same drift: RecyclerView is imported after the com.dravonia or app groups, or between two of them. This is probably left over from hand edits or a package migration and not from a deliberate style. The convention I'm applying is android, then androidx, then com.*, then java, then app packages. Each group has one blank line between it and the next.

Behaviour is unchanged, because only import order moves and no import is added or dropped. I'll move each androidx block up to sit directly under the android.* group, blank-line separated, in every affected file. I won't touch unrelated code. The builds will need a check for unused or duplicated imports, but no new test is needed beyond the project still compiling.